The model classes name their JSON keys with a mix of annotations: app.json.ApiField here, json.ApiField or an unclear j9.b_2 elsewhere. Locker and the other models should use the Gson field-name annotation consistently, so that the keys are honoured by the serializer reading them and the models read uniformly.

Locker declares seven private fields (gym, room, uid, name, type, startDate, endDate), each tagged with app.json.ApiField carrying the wire key. Sibling models use the same kind of annotation under different names, j9.b_2 in UserActivity and json.ApiField in Event. If the JSON layer is Gson, which probably reads only its own SerializedName, these custom annotations may not be honoured at all. I am switching the import to com.google.gson.annotations.SerializedName and retagging every field with the same string. I keep each key exactly as it is, so the JSON shape does not change.

The same swap goes across the other models, and where equals calls the unclear tf.i.c helper I replace it with Intrinsics.areEqual. Whether app.json.ApiField still has users needs a look before it is dropped. A test should deserialize a Locker payload and check all seven fields are filled, including both DateTime values, since the class comment notes that hashCode dereferences every field.